Callers that use the newer result-style API have no way to fetch a user's profile or to remove a friend through the contact manager. Today the profile lookup only accepts the older success/error/progress callback, and removing a friend has no entry point at all. We want both operations to report back one result object that carries a system status code (OK, not logged in, server exception, request failed) plus the contact. After a successful removal, the local friend data should also drop that person. Then screens such as chat can react consistently without parsing raw error ids.

Right now the manager has `getUserInfo(userId, IWxCallback)`. It passes a `UserInfoCallbackWrapper` to `httpChannel.getUserInfo` and reports success, error and progress through the old callback shape. There is also a local `relieveFriendShip(userId)` and a `loadInfo(userId)` lookup. Nothing ties a server-side friend deletion to the local cleanup, and nothing speaks the `IAsyncResult<ContactResult>` contract. Callers on the newer API, probably including the chat screen, would have to adapt callbacks and interpret error ids themselves.

I'll add an overload of `getUserInfo` that takes `IAsyncResult<ContactResult>`. I'd rather keep one HTTP path than duplicate the request, so the overload delegates to the existing callback version and keeps the wrapper's behaviour. On success it treats `objects[0]` as the `Contact` and returns it with `ISystemCode.SYSTEM_OK`. That assumes the wrapper hands the contact over first, which I should confirm in `UserInfoCallbackWrapper`. On error it returns a null contact with a mapped code. Progress is ignored because the result contract has no place for it.

Adding this overload makes the existing internal call `getUserInfo(imAccount.getMemberId(), null)` in the init task ambiguous. I'll cast that `null` to `IWxCallback` so it stays on the old path. Any other call site passing a bare `null` needs the same fix, and a compile will show where.

For removal I'll add `deleteContact(userId, IAsyncResult<ContactResult>)` on top of `httpChannel.deleteFriend`, whose signature I still need to check. On success I call `loadInfo(userId)` before `relieveFriendShip(userId)`, because the cleanup may drop the cached contact and the caller should still get the contact that was just removed. Errors go through one small `toSystemCode` helper. `HTTP_NOT_LOGIN` passes through unchanged. Any id at or above `HTTP_SERVER_EXCEPTION` becomes `HTTP_SERVER_EXCEPTION`. Everything else becomes `HTTP_REQUEST_FAILED`. The comparison is `>=`, so the boundary value itself counts as a server exception. This works even if `HTTP_NOT_LOGIN` is itself at or above that threshold. The equality check comes first, so it still wins either way. I'm also adding a public broadcast action string for "friend deleted" so listeners have an agreed name. Whoever sends or receives it still needs wiring elsewhere.

Tests should pin down the mapping at its edges: exactly `HTTP_NOT_LOGIN`, one below `HTTP_SERVER_EXCEPTION`, exactly at it, and above it. For deletion, they should check that a successful response returns `SYSTEM_OK` with the contact as it was before removal, and that the friend is gone from the local list afterwards. A failed response should return a null contact and leave the local list untouched. For the profile overload, a test should check that success carries the contact and that errors come back as mapped codes rather than raw ids.